Every screen that opens the cart, catalog or thank-you page has to pass a null cast to a Mynaco event type when building the referrer extras. That drags a Mynaco import into each activity for no reason. Callers should pass a plain null, with navigation and tracking extras unchanged.

Today `CheckoutPaymentActivity` builds the thank-you intent with `buildReferrerBundle((MynacoEvent) null)`. It then adds `mPaymentThankYouBundle` on top, so the payload wins on any shared key. The cast exists probably because `buildReferrerBundle` is overloaded, so a bare null would be ambiguous. The `MynacoEvent` import is only there to serve that cast. The same holds for `AnalyticsTracker.trackEvent((Bundle) null, …)` in the base and catalog activities. I plan to collapse these to a single null-accepting entry point, drop the casts at every call site, and remove the now-unused imports.

If any ambiguous overload survives, a bare null will not compile. The compiler will therefore flag only callers already switched to a bare null, not callers I miss that still carry the cast. The remaining method still needs a look to confirm it treats null the way the old event overload did. A test should pin down two things for the launched `ThankYouActivity` intent: it still carries the referrer extras, and the payload bundle's values still override them on colliding keys.